The About screen is hard to read and maintain. It implements the map callback through an interface with an unclear short name, builds its marker by poking unnamed fields, and reaches into the map and map fragment through one- and two-letter members. Its ButterKnife annotations carry no view ids, so nothing says which views `email`, `ver` or the click handlers belong to. I want the screen written against the normal public Google Maps, ButterKnife and ViewPump APIs. Behaviour should stay the same: a one-third-height map with the company marker, working email and website actions, and the wrapped base context.

Right now `AboutActivity` implements `n4.c_2` and receives the map in a method called `g` typed as `n4.a_2`. To set the map type it casts the map's `a` field to `o4.b_2`, calls `k(4)`, and wraps any `RemoteException` in `p4.d_2`. The marker is a `p4.c_2` whose `j` and `k` fields hold the position and title. The camera moves through `googleMap.b(n4.b_2.a(sydney))`. In `onCreate` it reads an unused `ButterKnife.a` map, binds with `ButterKnife.a(this, decorView)`, sizes the fragment's view through `mapFragment.P`, and registers itself with `q0`. `attachBaseContext` goes through `f_2.a`. None of these names say what they do, and the bare `@BindView` and `@OnClick` annotations have no id. That probably doesn't even compile, and it can't bind anything either way.

The fix is to use the public API for each of these. I'll implement `OnMapReadyCallback` with `onMapReady(GoogleMap)`, call `setMapType(4)`, and build a `MarkerOptions` with `position` and `title`. Then I add it with `addMarker` and move the camera with `CameraUpdateFactory.newLatLng`. The public `setMapType` handles the remote call itself, so the try/catch and the `RemoteException` import go away. I'll keep the literal 4 so the map type doesn't change. `ButterKnife.bind(this)` replaces the two-argument call. The existing comment about binding after `setContentView` still holds, because binding an activity looks views up in its window. The stray `Map bindings` line and the `java.util.Map` import are dropped. The annotations get their ids: `R.id.email` and `R.id.ver` for the fields, `R.id.website` for `visitWeb`, and `R.id.email` for `senEmail`. The email TextView therefore doubles as the click target. The context wrapper becomes `ViewPumpContextWrapper.wrap`.

One behaviour point needs care. Sizing the map uses the fragment's view, which I'll fetch with `requireView()` and give the same params (height one third of the display). `requireView()` throws if the fragment has no view yet. The old code read the view field directly and would have hit a null instead. Since the fragment is declared in the layout, it should have its view once `setContentView` returns, but I still need to check how `mapFragment` is obtained. `getMapAsync(this)` stays after the sizing, so `onMapReady` still runs later, not during `onCreate`.

`MapsActivity` uses the same map setup, so it moves to `OnMapReadyCallback`, `GoogleMap`, `MarkerOptions` and `getMapAsync` in the same way. Its comments get updated to name `onMapReady`. The database classes are moving to Room's public types at the same time. I'll leave `visitWeb` and `senEmail` as they are apart from the annotations.

A test should launch `AboutActivity` and check that `email` and `ver` are non-null after `onCreate`. It should check that the map container's height equals a third of the display height. Once the map is ready, there should be a single marker titled with `com_name` at 33.53603, 36.29911. Tapping the website view should fire an `ACTION_VIEW` intent, tapping the email view an `ACTION_SEND` intent of type `message/rfc822`, and the activity's base context should be the ViewPump wrapper.